The stand-planning screen test for a scan downloaded from the scanner computer always ends up with the same 4 m x 3 m room picture. Because every job yields that same cloud, the test cannot show that the picture is really drawn from that job's own scan. I want the test job to carry its own point cloud, and the test to check that the saved PNG and the screen's strip item match that job's room.

Right now the test adds a job ("sp-8", "Scan_008.fls") to the WinServer stub. It then checks that the PLY is recorded against the stand, and that the PNG written under Plant/plyPic is 400 by 300. It checks again, after the screen is reopened, that the strip item's originWidth is 400. Those numbers are a 4 m x 3 m room at 100 px a metre, and the job itself says nothing about its geometry. So the room probably comes from a fixed cloud that the stub serves for every job. A screen that drew a canned picture, or the wrong stand's PLY, would still pass.

I'll give the job a "points" entry of x, y, z, r, g, b rows. These are the four grey corners of a 5 m x 2 m room and a red stand at the origin. The expectations become 500 by 200 for the PNG and 500 for originWidth. I pick 5 x 2 so that both sides differ from the old 4 x 3 and the shape is clearly not square, which means a swapped width and height would also fail. The corners sit symmetrically around the stand, with x from -2.5 to 2.5 and y from -1 to 1, so the expected size comes straight from the bounds. The WinServer stub still needs a look so that it builds the served PLY from a job's "points" rather than from a fixed room. The other job tests that lean on the stub's default cloud need the same check. The reopen half should still show that drawing from the PLY kept on the phone gives the same 500-wide item.